The PIN field's key listener is built on its own `ToggleChip` wrappers and a separate `SelectionModel`. The rest of the picker holds its state in `TimeState` and uses Material `Chip` widgets. The listener should drive those same chips and that same state, so keyboard input on the PIN field keeps the 10/12 chips in step with what the picker holds.

`PinInputListener` handles editor actions and key events on the PIN field. It holds a `ToggleChip` for the 10 button, another for the 12 button, and a `SelectionModel` it keeps in step. That duplicates state: if the picker's real selection sits in `TimeState`, keyboard changes can land in a different object from the one the UI reads. I'll point the fields and the constructor at Material `Chip` and `TimeState` directly, rather than adapting `ToggleChip` to wrap a `Chip`. An extra wrapper layer would only keep the split alive.

`TimeState` is declared in package `o`, and this listener probably lives elsewhere. So the class has to become public, and so does `selection`, because the listener writes it. `hour`, `period` and `format` stay package-private, so the listener must not touch them. The listener body probably calls `ToggleChip` or `SelectionModel` methods, and those need checking against what `Chip` and `TimeState` offer. Every call site that constructs the listener also has to be updated. A test should check that keyboard navigation updates `selection` and toggles the matching chip, and that the `handling` guard still stops re-entrant updates.